The view holders and adapters do their null checks through a class called Preconditions, but it is imported from two different packages: `checks` in some files and `wd` in others. Two near-identical helpers for the same job is confusing. It also ties these classes to small local copies that have to be kept in step with each other. I want every adapter and view holder, including the banner view holder, to use one shared standard helper for these checks. Behaviour should stay the same: the same arguments are checked at the same points, and the same names appear in the messages.

BannerViewHolder guards its input with calls to four methods of Preconditions from `checks`: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and compare. The constructor checks the item view. bindBanner checks the image CharSequence and the activity. It also uses compare against 32 inside the two hand-written trim loops, one over the image path and one over the aspect ratio, to decide whether a character counts as whitespace. It checks the container, and in the click lambda it checks productItem. OrderStatusAdapter and PaymentAdapter make the same kind of calls, but they import Preconditions from `wd`. So the codebase has two helpers with the same name doing one job.

I want all of these call sites on a single helper. The Kotlin runtime's Intrinsics already has methods with exactly these names and argument shapes. That covers checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String), checkNotNull(Object) and compare(int, int). Because of that, each call site needs only its import and its receiver changed, with no rewriting. I considered merging the two local classes into one, but that would still leave a private helper to maintain. Switching to the standard one removes that. I do need to check that the Kotlin standard library is on this module's compile and runtime classpath. It probably is, but I'll look at the build setup before relying on it.

The trim loops are the one spot where the semantics are not only about null. Intrinsics.compare(int, int) returns a negative, zero or positive value by ordering. The `<= 0` test then treats any char at or below 32 as whitespace, so blank paths are skipped as before. The helper being replaced presumably behaves the same, but I'll confirm that before swapping it.

The exception type also matters. Depending on the Kotlin version, the Intrinsics parameter checks throw NullPointerException or IllegalArgumentException. In bindBanner most checks sit inside the outer try, and the click lambda has its own try with a catch on Exception. A failure in those places is swallowed either way. The constructor check is not inside a try, so a null item view still throws to the adapter. Whether callers anywhere catch a specific type needs a look. The message labels stay the same, such as "itemView" and "getImg(...)".

This cannot be done in this file alone. BannerAdapter imports from `checks` as well, and OrderStatusAdapter and PaymentAdapter use the `wd` variant. Every remaining file importing either Preconditions class must move over too. Otherwise the goal of one helper isn't met. After that, I'll search for leftover references to both old classes. I won't delete them until nothing refers to them.

A test should pin down behaviour that must not change. Constructing BannerViewHolder with a null view should still throw. bindBanner with a whitespace-only image should not try to load an image. Binding with a null activity should not crash, because the failure is caught. The reverse indexing in OrderStatusAdapter and the item count in PaymentAdapter should be unaffected. A plain compile is the first check: a missed import fails immediately.